The reply writer that the authenticator and ASM share is hard to work with because its reply-building methods and its static holder have opaque one-letter names (`l`, `m`, `f_2`). Callers and tests should read clearly as building a status reply, building a GetInfo reply, and using the shared reply writer.

Today class `c` exposes `l(AuthenticatorContext, statusCode)`. It writes a two-byte tag for the context into the TLV output stream and pushes the stream size onto a stack, probably to open a length-prefixed structure. It also exposes `m(ArrayList<MetadataStatement>, statusCode)`, which builds the GetInfo response and throws `UnsupportedEncodingException`. In `d`, the instance lives in the static field `f_2`, which is assigned in `ASMActivity` and read by `FingerprintAuthenticator` for GetInfo, sendError and deregister replies. None of these names says what the code does, so every call site is hard to follow. I'll rename them to `statusReply`, `getInfoReply` and `replyWriter`.

This is a pure rename. The bodies stay the same and so does the `@Throws` annotation. What needs care is updating every caller: `FingerprintAuthenticator`, the `ASMActivity` wiring, and the tests `AsmJobsTest` and `AsmMessagesTest`. A search for any remaining `f_2.l` or `.m(` uses on this writer is still worth doing. The existing tests should still show the same behaviour: two GetInfo replies from one writer give identical bytes, and a non-command tag produces status 255.